When a push notice arrives with no time in its payload, it never shows up in the notice list. It gets stored but is then silently deleted. Such notices should be listed like any other, because users are missing announcements.

When PushNoticeDao stores a notice, it leaves out null fields so that the column default applies. For times, that default is a dashed date-time string. The list expects times in Unix seconds, and queryAll deletes any row whose times it cannot read that way. So a notice whose ext_data has no time is inserted and then removed the next time the list loads. Loosening queryAll to accept both formats is one option. The simpler fix is to write the insert time at the point of insert, as System.currentTimeMillis() / 1000 turned into a string, so every stored row already has the format the list reads. Notices that do carry times stay unchanged, and so do title and content. I also update the comment so nobody relies on the column default again.

The test in PushNoticeListActivityTest clears the DAO and pushes a notice through PushMessageReceiver.getNotification. The payload has ext_type notice and only a title and content. The test then opens PushNoticeListActivity and asserts that both the title and the content are shown.